The PDF permission flag code in TElPDFPermissions is hard to read. Its load and save methods wrap every integer literal and every bitwise expression in (int) casts, even though everything involved is already an int. This noise hides the bit masks that matter when someone checks the code against the PDF encryption permission layout. Please tidy both methods so the masks and comparisons read plainly. The behaviour must stay exactly the same: the same permission booleans for any flag value and revision, and the same saved integer for any permission set.

Today `load(int flag, int revision, boolean aes256)` decodes a permission word into booleans, and `save(int revision, boolean aes256)` builds one back. Both are full of casts like `(int)(8)` around literals, `(int)(flag & (int)(65536))` around expressions that are already int, and `result = (int)(result | (int)(192))` on every assignment. `flag` and `result` are both declared `int`, and every literal in these methods fits in an int, so none of these casts do anything. They only make the masks hard to pick out. I want to drop the redundant ones and leave every value and operator as it is.

I am keeping the `(long)(N)` on the right of the equality checks such as `(flag & 8) == (long)(8)`. Widening that side to long does not change the result, because the int on the left widens the same way. It is a different kind of cast from the pure int-to-int noise, though. Removing it would be a separate decision, and leaving it keeps this cleanup strictly to casts that are no-ops by type.

The aes256 branch needs the most care. It uses `((flag & mask) ^ (-2147483648)) > (-2147483648)`, and the comment above it explains that this works as an unsigned test. If the masked value is zero, XOR with the sign bit gives exactly `Integer.MIN_VALUE`, and the strict comparison is false. If the value is a nonzero positive bit, the result is larger than MIN_VALUE, so the comparison is true. Without the casts, `flag & 65536` is still int, the XOR is still int, and the literal `-2147483648` is still a valid int constant in Java. Unary minus applied to 2147483648 is allowed for int, so no long promotion creeps in. The comparison therefore keeps its meaning, and the existing comment stays accurate.

I check the other edge values the same way. `-4096` in the non-aes256 save path stays an int and is written as `result | (-4096)`. It still sets every bit from 4096 upward and makes the result negative, as the comment says. The wide masks `536936448`, `268435456` and `67633152` are all below `Integer.MAX_VALUE`, so they remain int literals. The revision 2 path still ORs pairs of getters with the non-short-circuit `|` and sets single bits. The `switch` with `default: if (revision >= 3) ... else break;` is not touched, so revisions below 2 still fall through without setting anything beyond the initial 192 in save, and load does nothing for them.

Other files probably carry the same cast pattern and get the same treatment. Each one still needs a look to confirm that the casts removed there are also int-to-int on values that are already int. A cast that really narrows a long or a char has to stay, because removing it would change behaviour or fail to compile.

A test should pin down exact integers, not just booleans. With no permissions set, save should return 192 for revision 2, `192 | -4096` for revision 3 without aes256, and `192 | 16777216` with aes256. For each single permission, save should set the documented mask, and for revision 2 the paired bit. Load should be checked with each mask on its own, including the aes256 single-bit fields. It should also be checked with a flag whose sign bit is set, and with zero, to exercise the XOR comparison on both sides. A save-then-load round trip for each revision would catch any accidental change in the bit layout.